The online onlooker list in the bottom-sheet dialog never tells the user when there are no more people to load. After the last page arrives, pulling up still triggers another load-more attempt. Once the final page has arrived, the list should show its end and stop offering load-more.

Today setData takes a boolean named isMore but ignores it. Page 1 replaces the adapter list and calls finishRefresh. Later pages bump mPage, append, and call finishLoadMore. Nothing tells mSmartRefreshLayout that the data is exhausted, so the footer keeps inviting another pull. I'll rename the flag to isLastPage so its meaning matches how it is used. Then, on the last page, I'll call finishRefreshWithNoMoreData or finishLoadMoreWithNoMoreData, and keep the plain finish calls otherwise. Using the layout's own no-more-data state is simpler than tracking a separate flag in the dialog and gating onLoadMore by hand.

There are two edge cases. A single-page result has to hit the no-more-data path straight from a refresh. A later refresh that brings more pages should reset the state, and the plain finishRefresh probably handles that, though I should check. Every caller currently passes isMore, so each one needs a look to make sure it passes true for the last page and not the inverted sense. A test should confirm that the footer shows no-more-data after the final page, for both page 1 and later pages.